Selecting Neon and Neodymium on the periodic table should each open the description for that element. They share a leading "Ne", so a name-prefix lookup could show the wrong entry. A regression test is needed that opens both cells and checks each description.

The visual MIDlet test class already drives the table through openTable, step, description, back and shown, and it has a test for pressing fire over an empty spot. No test yet covers two elements whose names start the same way. Neon and Neodymium both begin with "Ne", and their symbols, "Ne" and "Nd", differ only in the second letter. If the cell-to-element resolution matched on partial names, one cell could open the other's text. I am adding a test for this case rather than changing the lookup, because the test pins the behaviour whatever the lookup code does.

The test moves the cursor from the table's starting position to each element's cell and presses FIRE. It checks the start of the description: the name, a blank line, then "Symbol: " and the symbol. Matching the symbol as well as the name keeps "Ne" from passing for Neodymium. After the first check, back() returns to the table. I then re-read the canvas with shown() rather than reuse the old reference, because the cursor position after returning is probably not reset, and the second set of key presses is relative to it. That relationship is worth confirming when the test runs.